The navigation stack is called under a mix of names across screens, such as push, showScreen, openScreen, getCurrentScreen and getTopScreen, and callers have to be brought in line with one consistent set. The RalneVik home pager also needs to remember where its last result update started. That lets the home module tell whether the user has moved since then, instead of refreshing blindly or never refreshing.

In the pager adapter's click handling, a tap on a RalneVikResultView reads its request data from tmtView.countdownData. If that data has no item, it is the extra new-item entry. In that case the code takes the current screen with getCurrentScreen(false), builds a RalneVikEditScreen for a fresh RalneVikItem, and shows it with showScreen(..., 7). The navigation stack's methods are being unified under pushScreen and getScreenOrRoot, and other screens such as SettingsFragment and JourneyDetailsScreen are moving to the same names. The view's field is also becoming request. So this caller switches to the new names and keeps the same arguments: beforePage, and the mode value 7, which the comment says is passed through unchanged. I am not changing behaviour here, only following the renamed API, so the null-item check and both branches stay as they are.

Separately, the adapter gets a public Location lastLocation, documented as the start point of the last result update. The home module view will probably compare it against new fixes, likely together with refreshDeviation, and that comparison still needs a look where it is used. It starts out null, so the first fix has to be treated as a change. A test should pin down two things. Tapping the new-item entry pushes the edit screen on top of the current screen or root with mode 7. Tapping an existing item still resolves it through the view's request.